Our coroutine error handlers get their context key from an opaque `coroutine.b0_2` type, used as `b0_2.b`. Nobody can tell from this what key the handler is registered under. The view models and handlers should use the standard kotlinx coroutines exception-handler key so the code is readable and maintainable.

Right now `AppsFlyerViewModel` builds its `AppsFlyerErrorHandler` from a local taken from `b0_2.b`, and it imports `b0_2` only for that. The same `b0_2` key appears in `ActivateCardViewModel`, `NoInternetViewModel` and the constructors of all the registration step handlers. Those handlers already extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. The clear choice is to pass `CoroutineExceptionHandler.Key` directly, which is the key such an element is registered under. I'm not adding a wrapper or a shared constant, because that would just trade one opaque name for another.

The constructor parameter type changes along with the value. So `AppsFlyerErrorHandler` probably needs its signature changed to take `CoroutineExceptionHandler.Key`, and that still needs a look. Every other caller of the handlers needs the same change, or the build breaks. The `e0_2` import stays as it is. A test should check that the handler is found in the coroutine context by `CoroutineExceptionHandler.Key`, and that failures still reach the view model.